The activation guide, registration, login, password and WeChat entry screens all reference the main screen class directly, which ties this login code to the main package. Each should still open the main screen with the same back-stack behaviour, without that dependency. The SMS-code login call should also use the presenter method whose name says it logs in.

In ActivationGuideTwoActivity, gotoMain builds an explicit Intent on MainActivityNew and sets NEW_TASK | CLEAR_TASK, so the guide and earlier screens drop off the stack. That import of com.selsato.main.v.MainActivityNew is the only thing here that pulls in the main package. I'll start the screen by component name instead, with Intent().setClassName(context, SelsatoApplication.MAIN_ACTIVITY). That way the constant lives with the application class this file already imports, and the flags stay as they are. A shared helper that still takes a Class would keep the compile-time link, so I'm not doing that. The cost is that a wrong string only fails at runtime with ActivityNotFoundException. The constant has to match the name declared in the manifest, and the other callers listed need the same swap.

The SMS login sends a map with sms_code and scope "any" through presenter.requestMultiWsUser. The WeChat path uses requestLogin(userCode, jsonObject) for what is really a multi-user request. The LoginPresenter names are probably being swapped to match what each call does, so this call becomes requestLogin(params). I still need to check the presenter signatures. The progress dialog is still shown after the call. A test should pin down two things. The SMS flow should call requestLogin with those params. gotoMain should start the MAIN_ACTIVITY component with NEW_TASK | CLEAR_TASK.